Several classes, including FlexibleTypeMapper, still use local duplicate helpers: DefaultConstructorMarker5 for the synthetic constructor marker and CollectionUtils2 for presizing lists. The Kotlin standard library already provides both, as kotlin.jvm.internal.DefaultConstructorMarker and CollectionsKt.collectionSizeOrDefault. These classes should use the library types instead, so the code depends on one well-known runtime API rather than private copies. Behaviour must stay exactly the same.

FlexibleTypeMapper has two constructors that take a DefaultConstructorMarker5 parameter. One is in its Companion. The other is the three-argument constructor whose int bitmask picks the null mapper when bit 0 is set. The class also presizes the projection ArrayList in the parameter loop through CollectionUtils2.collectionSizeOrDefault(parameters, 10). Neither helper does anything beyond what the Kotlin runtime already offers, so I'll point both at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt and add the two imports. Renaming the helpers in place would be the other option, but it would keep the duplicates alive. Moving to the standard types lets the local copies probably be deleted once nothing references them.

Sibling classes call the local helper through two spellings, collectionSizeOrDefault and sizeOrDefault. Every one of those call sites needs to switch, along with any constructor that takes the local marker type. Those include JwtClaimsParser, Frame, PaymentMethodsMapper, RecommendationAnalytics, TornPaper and SparseLongSet, and probably others still need a look. Because the marker type is part of constructor signatures, each caller that passes it has to agree, or compilation breaks. Behaviour should not change. The marker parameter is ignored, and the size call only affects initial capacity with 10 as the fallback. A test should confirm that the no-argument FlexibleTypeMapper path still yields a null mapper, and that mapped projections keep declaration order and count.